Date questions currently have no lower bound tied to the subject, so they allow dates before the subject's participation began. The earliest selectable date should be the day of the subject's first journey event (their enrolment). When no events are stored yet, it should fall back to 1 January 1970.

The helper class `x` already has static utilities that read journeys and return their ids, but nothing gives a date question its minimum. I'm adding a static method that takes a `Context`, opens a `BaseRepository`, gets the subject with `getSubjectSync`, and scans `getEventsSync(subject.id)` for the smallest `eventTime`. I use a plain loop over the events rather than trusting any sort order, since I don't know that the repository returns them in time order. The result is wrapped in a Joda `LocalDate`, which drops the time of day, so the minimum is the whole day of the first event.

Edge cases: a null subject or an empty event list leaves `earliest` at 0, which becomes the epoch date. One quirk is that 0 doubles as the "unset" marker, so an event stamped exactly at the epoch is treated as none, which is harmless. `LocalDate(long)` uses the default time zone, so the day boundary follows the device's zone. The date-question view model still needs to be wired to this method. Tests should check that the earliest of several events sets the minimum and that the epoch is used when there is no subject or there are no events.